The menu-bar setup in MutagenesisFrame builds the Edit and View menus through a small private helper that takes a boolean saying whether to fill it with data items or view items. This is hard to read, and it differs from how the Options menu is built right beside it. The Edit and View menus should be built in the same plain style as the Options menu, with the same titles, mnemonics, contents and order as today.

Right now the constructor calls buildMenu("EDIT_MENU", 'E', true) and buildMenu("VIEW_MENU", 'V', false). The helper makes a PMenu from the MenuBundle value, sets the mnemonic, and then branches on the flag: true calls buildDataMenu, false calls buildViewMenu. The flag hides which builder each menu gets, and the helper saves almost nothing. The Options menu next to it is already written out inline: a new PMenu, setMnemonic, buildSnpMenu. I'll write Edit and View the same way, inline, and delete buildMenu. I could instead pass the builder in as a parameter, but for two call sites that is more machinery than the problem needs.

This is a pure cleanup, so behaviour must not change. Edit still gets buildDataMenu with mnemonic 'E', View still gets buildViewMenu with 'V', and both are still added after fileMenu and before optionsMenu. buildMenu is private, so nothing outside this class uses it. A test, if there is one, should check the menu bar's order, titles, mnemonics and items.